The video screen refers to several things by short, unclear names: a one-letter API-level annotation, single-letter ImmersionBar calls (a, c, f, g), and recyclerView.a(position). It also imports ChannelUtils from com.veldavio.common.util, while the sibling screens are moving to com.veldavio.common.utils. Nobody can tell what the status bar setup does, and these references probably no longer match the libraries and common module the app builds against. The screen should use the real, readable calls and the current ChannelUtils package. Its behaviour must stay the same: the same bar look, starting at the requested video, and teardown on destroy.

VideoActivity marks onInitComplete, onPageSelected and initPlayer with an annotation called ae(b = 17). In initView it builds the bar with ImmersionBar.a(this) and the chain c(false).a().f(true).c(R.color.black).f(). It jumps the list with recyclerView.a(position), and in the destroy path it calls immersionBar.g(). These names say nothing, and c and f each stand for two different calls depending on their arguments. I can't reason about the screen until these carry their real meaning, and they probably don't resolve against the support library and barlibrary versions the rest of the project now uses.

I'm matching each call to what its position and arguments imply, and keeping the mapping the same as in PostDetailActivity and LableThemeActivity, which get the same treatment. ae(b = 17) becomes RequiresApi(api = 17). ImmersionBar.a becomes with. In the chain, c(false) is statusBarDarkFont(false), a() is transparentStatusBar(), f(true) is fitsSystemWindows(true), c(R.color.black) is navigationBarColor, and the trailing f() is init(). g() is destroy(), and recyclerView.a(position) is scrollToPosition(position). The ChannelUtils import moves to com.veldavio.common.utils to match LableThemeActivity. CollectionUtils stays in common.util; I'll check that it still lives there.

I'm renaming in place rather than adding a wrapper around ImmersionBar. A wrapper would hide the same calls behind yet another layer, while the sibling activities call the library directly. Order matters in the chain: the no-argument init() has to stay last, and the black colour has to stay on the navigation bar, not the status bar. The null check around destroy() in the destroy path stays as it is. I'll leave the immersionBar field type and the listener bodies alone.

For checking, I'll open the screen with a nonzero "position" extra and confirm it lands on that video. The currentPosition logic should still stop onPageSelected from setting the player up twice for the opening page. The status bar should be transparent with light font and the navigation bar black, and leaving the screen should release the bar without a crash. A build against the current common module pins down the import move.